The picker screen's binding class is written against a base type and methods with opaque one-letter names (a, c, d, g) instead of the standard data binding API. That makes it hard to read and maintain, and ties it to names that do not match the library the rest of the project uses. It also cannot be driven through the generic variable-setting path, so code holding only the base type cannot hand it a PickerPresenter. The picker binding should use the library's public names, accept its model through that generic path, and keep its current refresh behaviour.

Right now the picker binding extends android.a.m and leans on opaque overloads throughout. The constructor takes an android.a.d component, calls a(...) to map the views into a ten-slot array, and then a(root) to tag the root. It overrides a(int, Object, int) as the field-change hook, which always returns false. setModel ends with a(6) and super.g(). c() runs the bindings and d() reports pending work. Each call reads like a different overload of the same method, so I can't tell what any line does without checking the base class. The literal 6 is a property id with no name attached.

The fix is to move this class onto android.databinding.ViewDataBinding and the matching public members: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings and requestRebind. The property notification should go through the generated BR ids, so the bare 6 becomes BR.model. I'm assuming BR.model resolves to the same id the old literal meant. That is probably true, but I should check the generated BR before relying on it. I prefer moving to the library's real API over keeping the one-letter names and commenting them. The list, details and row-track bindings are getting the same rename, and a mix of styles across bindings would be worse than either style alone.

The picker also lacks a setVariable override. Because of that, the generic base-type setter can't deliver a PickerPresenter to it. I'll add one that accepts BR.model, forwards to setModel, and returns true, and that returns false for any other id. A wrong object type under BR.model will throw a ClassCastException. That matches what a typed setter would do, so I'm not guarding against it.

Some behaviour must stay exactly as it is. This binding observes zero fields (super(..., 0)), and setModel does no registration. Unlike the list and details bindings, it refreshes only when setModel or invalidateAll runs, and the class comment documents that. onFieldChange must keep returning false. The dirty-flag scheme stays as it is: 0x1 for the model, 0x2 for a full rebind, starting at -1L. The bind check on the tag "layout/activity_picker_0" also stays. One comment still refers to c(), and it's worth updating to the new name. I also need to check the inflate and bind helpers further down the class, which probably still pass or expect the old component type and the old default-component call. The other generated bindings not covered here may need the same treatment too.

A test should pin down the following. A freshly constructed binding reports hasPendingBindings as true. setVariable with BR.model stores the presenter and returns true, and an unrelated id returns false with no side effect. After executePendingBindings, hasPendingBindings is false. A change on the presenter alone does not mark the binding dirty. bind on a view whose tag is wrong still throws the "view tag isn't correct" RuntimeException.